The student profile fragment fills its about, parent and guardian models with a lot of noise. Each field from the profile response is first read into a throwaway local, often with a misspelled name such as fther_mobile or gaurdian_name, and only then assigned. The image upload path does the same, copying the picked uri into a mutable currentFile that is never changed. This makes the parsing block long and hard to scan. I want it tightened so each model property is set straight from its JSON key, with no change in what gets stored or sent.

Right now the response handler in StudentProfile reads each profile field with responceObj.optString into its own local val and then copies that local into about, parent or guardian. That covers roll, admission, phone, email and dob on about, father and mother job, name and mobile on parent, and name, email, address, phone, relation and education on guardian. The address gets the same treatment: an interpolated string of address, cty, stae, count and the pincode goes into totalAdd, which is then assigned to about.address. No local is used anywhere else, so each one is just an extra name between the key and the property.

The cost is readability, and several names are misspelled (fther_mobile, gaurdian_*). That makes it harder to check which JSON key ends up on which property, which is the mapping a reader actually needs to confirm. Writing each line as property = responceObj.optString(key) puts the key and its destination on the same line, so a wrong pairing shows up quickly. I keep every key exactly as it is, including mismatched ones like "proflie_pic" and "father_mobile" feeding fPhone, because those strings come from the server and changing them would change behaviour.

In the upload function, currentFile is declared with var, set from uri and never reassigned before being passed to UploadImageRequest. Passing uri directly gives the same argument and drops a mutable local that suggests the file might change when it does not. I could also have moved the parsing into a helper on each model, but that would touch the model classes and is more than I need. Inlining inside the existing block keeps the change local to this fragment.

The edge cases stay the same because I only move expressions. optString still returns "" for missing keys, so absent fields remain empty strings and the address still contains empty lines for missing parts, as the existing comment explains. The order of assignments is kept, and nothing in between has side effects, so the timing of the Picasso load and of the upload-permission check that follows is unaffected. I should still check that none of the removed locals, such as roll or totalAdd, is referenced later in the handler. I expect none is, but a search will confirm it before I delete them.

A test should feed a sample profile JSON into the parsing and assert that each property of about, parent and guardian holds the value of its key. It should include the five-line address format and a response missing some keys, where those properties come out as "". For the upload, it should confirm that the uri passed to UploadImageRequest is the picked one.